The guild agency page fails as soon as it tries to use its guild admin view model. It breaks when it starts watching the union validity state, when it loads the union managers after setup or on resume, and on pull-to-refresh. The page should load and refresh the manager list for the resolved union without failing.

The fragment's guildAdminViewModel is a lazy holder, not the model itself. The code casts the holder straight to SearchGuildModel in three places: when it observes validUnionState, in the deferred manager request, and in the resume path guarded by pendingAdminRefresh. That cast fails at runtime. GuildAgencyCallback.onRefresh does the same from Java, where it casts the result of getGuildAdminViewModel(). The fix is to read the holder's value first and cast that. I keep the SearchGuildModel cast because the declared type is probably broader. In Java I read fragment.guildAdminViewModel and call getValue(), which relies on that property being exposed as a field. I need to check that it is.

Reading value creates the model on first use. The first read is in the observe call, where viewLifecycleOwner already exists, so that timing looks fine. The unionUid > 0 guard and the pendingAdminRefresh reset stay as they are. A test should open the page, resume it with a pending refresh, and pull to refresh. Each path should call getUnionManagers with the union id as a string, and none should fail.